In ReelsPresenter, the value passed around for computing a reel's age is named as if it were a timezone offset. It is actually the current time in seconds. The misleading name makes the age calculation hard to read and invites misuse, so it should be renamed to say what it holds.

When the page is built, the presenter takes one instant, System.currentTimeMillis() divided by 1000, so every item on the page is aged against the same time. It stores that instant in a local called timezoneOffset. It then passes it into buildUrlData. There it becomes a parameter of the same name, and the method subtracts reels.getTakenAt() from it to feed builder.takeAt. Nothing about timezones is involved. A reader seeing "timezoneOffset minus takenAt" could reasonably think some zone correction is being applied, or could try to "fix" it by adding a real offset. That would break the age values.

I'm only renaming the local and the parameter to currentTime. The behaviour stays exactly the same: same seconds unit, same single shared instant, same subtraction. Both names are private to this file, and buildUrlData is private, so no callers elsewhere need to change. No test is needed for a pure rename. Any existing test on takeAt values should still pass unchanged.